The restore-and-relaunch block in the onCreate of CountDetailActivity, and of CollegeSelectActivity, stores the launch intent in a variable named `intent1`. The "1" suffix hints that a second intent exists when none does. Rename it so the two activities read cleanly and match each other. Behaviour must not change.

When savedInstanceState is non-null, the onCreate of CountDetailActivity calls AppManager.getAppManager().AppExit(). It then gets the launch intent for the app's package from ApplicationUtils.getContext().getPackageManager(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. After that, initView() runs either way. The local holding that intent is called `intent1`. There is no other intent in this block, so the suffix is noise and probably misleads a reader into looking for a second one. CollegeSelectActivity has the same block with the same name, so I rename both to `intent`.

This is a pure rename within each block, and I leave the logic alone. I could pull the relaunch into a shared helper, but that is a larger change than this task asks for. getLaunchIntentForPackage can return null, and the code does not guard against that. That was true before the rename and is still true after, so it is outside this task. A test only needs to confirm that restoring each activity still triggers the relaunch exactly as it does now.